The group chat screen only lets people type: the input row sends plain text, or a text that mentions members picked with "@". There is no way to send a voice message to a group, although the chat kit already knows voice messages. People who would rather speak than type are left out. The wanted outcome: a voice button in the input row opens a hold-to-talk panel. A take of a second or more goes to the group as a voice message and shows in the list like any message sent from the screen. Any voice message playing in the list stops when recording starts.

Today the screen's send path lives entirely in sendText. It reads the input and returns on empty text. It then creates a Message of type TXT, or AT when mAtUserIds holds picks. It fills in the sender from QChatKitAgent.getUserId(), the group target, GroupChat, the SEND direction and a fresh trace id. It adds either a TextMessageBody or an AtMessageBody, where a pick of 0 means everyone. Finally it sets CREATE, clears the input, hands the message to mChatView.addMessages and calls showEmpty. According to the class comment, the list sends whatever it shows. So a voice message only has to reach the list in the same shape as a text one.

That shape is what I want to reuse. The obvious shortcut would be to copy the envelope code into the voice callback. But the sender, target, chat type, direction, trace id and status would then be set in two places and could drift apart. Instead I split sendText into three steps. It builds the body: text or at, with the at-all and at-users cases and the clearing of mAtUserIds kept as they are. newMessage(type, body) wraps any body in the common envelope. send(message) adds it to the list and calls showEmpty. The text path still clears the input before sending, and it still picks AT only when the body is an AtMessageBody.

For the voice side I use the existing recorder pieces, GroupImRecordView and GroupImRecorderManager. The manager is initialised with the panel, the cancel view and mGroupId. Its callback has two hooks. In onReadyRecord I call stopCurrentAudio on the chat view's adapter, so a voice message that is playing does not go on over the microphone. In onFinishRecord I build an AudioMeaasgeBody with the file's local path. Its length is the time in whole seconds, using integer division of the milliseconds. I pass it through newMessage with Message.Type.VOICE. The class name's spelling is unclear, but it is the model's name, so I use it as is. The manager is only a local variable, so it is probably kept alive by the listeners it sets on the views. That still needs a look.

The voice button only toggles the panel between VISIBLE and GONE. The layout therefore needs qc_chat_voice, qc_chat_record and qc_chat_voice_cancel, and I have to check that they exist or add them. The rule that a take must last a second or more is the recorder's to enforce. My callback trusts what onFinishRecord gives it. Very short takes should never reach it, but if one did, its length would round down to zero.

Two other things have to line up. The adapter must offer stopCurrentAudio. Also, the upload of the local file before sending is up to the list and the chat kit, not this screen, so I rely on the path being set.

A test should drive the real flow end to end. It opens the screen for a group and clicks the voice button, then asserts the panel is visible. It presses and long-presses the talk view and finds the new temp file in the audio directory. The host microphone writes no sound, so the test writes a few bytes into that file itself. It then advances the main looper until the panel's time reads in seconds and releases. After that it asserts that the server stored an upload of type voice and that the other member receives a group message of the voice type. Because each test starts the chat kit signed in, the per-test state reset should sign the kit out when it is still logged in. Otherwise an earlier test's user, messages and long link leak into this one.